The model and presenter methods in the address, trade-password, balance-detail, account and apply-service screens name their single String argument `userId`. It is passed straight through as the request payload to the API service, and the payload is probably not just a user id. That name misleads anyone reading or calling these methods about what they should pass. The parameter names, and the comments that echo them, should describe what the value really is: the request data sent to the endpoint. Behaviour must not change.

In AddressModel, each of fetchAddressList, addAddress, deleteAddress and setDefaultAddress takes a String called userId. Each hands it unchanged to the matching ApiClient apiService call (getAddressList, addAddress, deleteAddress, setDefaultAddress), composes RxHelper.handleResult(), and subscribes the given RxSubscriber. The value is never read as a user id anywhere in these methods. It is simply the request argument. The name is the whole problem. It suggests callers pass a bare id, when the argument is probably a serialized request body. That would matter for addAddress, where an id alone could not describe a new address. I want to check the API service declarations to confirm what they expect.

The fix is a rename to requestData, applied consistently. I'm not adding wrapper types or splitting into typed arguments. Every endpoint already takes one String, so keeping the signature shape means no call site breaks. The parameter is positional Java, so renaming it is source-compatible for callers.

The same rename has to carry into the other places that use this pattern. In AddressPresenter, the public loadAddressList, addAddress, deleteAddress and setDefaultAddress forward the value to the model. TradePassWordModel, BalanceDetailModel, MineAccountModel and ApplyServiceModel need it too, including the comments that say a request "takes only userId". The login comment in MineAccountModel should stop claiming it fetches info "for userId". There are no edge cases in the logic because nothing executes differently. A test can only pin down that each model method forwards its argument unchanged to the matching service call and subscribes the given subscriber. Existing tests, if any, should pass untouched.